The event record classes carry leftover noise in their constructors. The no-argument constructors cast null to byte[] (with comments claiming the cast is needed), and the (Object[], byte[]) overload calls its array `bs` while every other constructor says `bytes`. Clean this up so the constructors read consistently, with no change in behaviour.

Today each no-argument constructor, in NewKeyLoadFailed, MacMissing, RelinquishedLeadership and the rest apart from SignedOn, delegates with `this( null, null, (byte[])null )`. Some carry a comment saying the cast pins the call to the three-argument constructor. But the only arity-three overload is probably (AContext[], Object[], byte[]), so three plain nulls already resolve to it. The ambiguity these comments warn about belongs to two-argument calls, not three. I still need to confirm that no class declares a second three-argument constructor. SignedOn goes further and casts every null, even where the other arguments are typed, so the same reasoning applies there.

I'll drop the casts and the misleading comments, and rename `bs` to `bytes` in the (Object[], byte[]) constructor so it matches the three-argument signature. The Javadoc notes about two literal nulls being ambiguous among the two-argument overloads stay, because they remain true. The same edit has to go across all the event classes, including any not yet checked. A compile of the whole set is the main guard. A test should pin down that the no-argument constructor still produces a record with null contexts, params and bytes.